The IVGPAidl client proxy sends every remote call with a bare integer transaction code, from 1 to 6. Nothing in the proxy ties a number to its method except position, so a reader cannot tell which call is which. If the service side's numbering changes, the proxy silently sends the wrong request. I want each proxy call to identify its transaction through the same definitions the receiving side uses, so both ends stay in step and the code reads clearly. The wire behaviour, including argument marshalling and exception handling, must not change.

Each method in IVGPAidlProxy writes the interface token "cn.elreza.gamepad.virtual.IVGPAidl" and its arguments into a Parcel. It then calls remote.transact with a hard-coded number and flags 0, and finishes with reply.readException. The mapping is registListener 1, unregistListrener 2, registVGPRequestDataListener 3, unregistVGPRequestDataListrener 4, notifyGameEntered 5 and notifyGameExited 6. These numbers mean something only because they match the Stub's dispatch, and nothing in the proxy says so.

I'll make each transact call use the matching TRANSACTION_ constant on IVGPAidl$Stub, so proxy and stub read from one definition. I'm keeping the Stub's existing spellings, such as unregistListrener and unregistVGPRequestDataListrener, even though they are odd. The constant names must match what the Stub declares, and renaming them would spread the change into the dispatch code. I'm also not replacing the interface token string with a shared descriptor constant here. Whether such a constant exists needs a check, and the task is about transaction codes. I'm applying the same treatment to IOnPlayerListenerAidlProxy, whose four calls use IOnPlayerListenerAidl$Stub constants.

The main risk is a value mismatch. Each constant must equal the number it replaces, or calls will dispatch to the wrong handler. I'll check in IVGPAidl$Stub that TRANSACTION_registListener is 1 through TRANSACTION_notifyGameExited at 6, in the order above. I'll also confirm the constants are visible from the proxy, meaning package-private or wider. Because they are compile-time constants, the compiled result should be identical. Flags stay 0, so every call remains a two-way call that waits for the reply, and null listeners still send a null binder.

A test should pin the exact codes. It can use a fake IBinder that records the code passed to transact and check that each proxy method sends the value the Stub dispatches on. A round trip through the Stub's onTransact would also show that each method reaches the right handler. A similar check for the player listener proxy would cover the four callback codes.